The private helper in MapHelper that moves or animates the map camera is named moveOrAnimateCamera2. The "2" suffix says nothing about what it does and reads like a leftover. Give it a descriptive name so the camera-update code is easier to read and maintain.

The public camera method in MapHelper builds a CameraUpdate. It hands the update to moveOrAnimateCamera2, which calls animateCamera when animate is true and probably moveCamera otherwise. If the map isn't laid out yet, the call throws IllegalStateException. The catch block then registers an OnMapLoadedCallback that calls the helper again and clears the callback. The trailing "2" probably exists only to avoid a clash with the public method's name, and it tells a reader nothing.

I'm renaming it applyCameraUpdate. That describes what it does with the CameraUpdate it receives, and it no longer clashes with the public method's name. I'm not folding the helper into the caller, because it is used both in the direct try path and inside the retry callback. The method is private static, so only the two call sites in this file need updating, and the move/animate behavior and the retry logic stay the same. No new test is needed beyond the existing build, since no behavior changes.